The group insurance policy list in this fragment still requests its data through the old RpcCallback. Other screens are moving to a shared error-handling subscriber. This request should use that same subscriber so its failures are handled like every other RPC call.

In requestGroupInsurancePolicy, getGroupPolicyList(searchWord, pageNo) is passed to manageRpcCall together with an anonymous RpcCallback<BXPageResult> that overrides onSucceed. The policy list screens are being moved one by one to com.sollevia.module.rpc.ErrorHandlingSubscriber. Some of them imported RpcCallback from module.rpc and others from module.net. This fragment uses the module.rpc one. I want a single callback type, so I am replacing both the import and the anonymous class. The other approach would be to keep RpcCallback as an alias. That leaves two names for one job, and the sibling fragments are switching directly, so I am doing the same here.

Nothing changes in how the call is made. The no-argument constructor stays, the generic type stays, and the request still reads the current searchWord and pageNo. The existing onSucceed override must still compile against the new class. That probably means ErrorHandlingSubscriber offers the same onSucceed, onStart, onError and onApiError hooks. I still need to check that, along with its default error behaviour.

A test should confirm three things. Refresh and load-more still fill the list on success. The search word and page number still reach the request. A failed request now shows the shared error handling.